Many versioned getters in BusinessInteractionConfigurationReferenceDAO, and in the sibling configuration-reference DAOs, copy the value from biVersion into a typed local variable and then return that variable on the very next line. This is two lines of noise per getter, repeated across start date, end date, object state, activity, audit fields, logical device, network and logical device account. I'd like these getters cleaned up so each one returns the version's value directly. Behaviour must stay exactly the same, and the DAO files should end up consistent with each other.

In each overridden getter the class checks BusinessInteractionUtils.hasVersion(this). If a version exists, it calls the matching getter on this.biVersion, stores the result in a local named obj whose type matches the return type, and returns obj. Otherwise it falls through to the super implementation. The getters that follow this pattern are getStartDate, getEndDate, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getLogicalDevice, getNetwork and getLogicalDeviceAccount. The local variable does nothing. It isn't logged, null-checked, copied or cast. It only exists to be returned, so the code is longer than it needs to be. The classes also differ in how they name it: obj here and in the property-location and geographic-site DAOs, and a descriptive name in the geo-address-range one.

The fix is to return this.biVersion.getX() straight from the if-branch. I'm keeping the hasVersion guard and the super fallback exactly as they are. A bigger refactor is tempting, for example a shared helper that takes a supplier for the version path and one for the base path. But each DAO extends a different generated base class, and the getters return unrelated types. A helper like that would add indirection and spread the change beyond a readability cleanup. I'm also leaving the if-then-fallthrough shape alone instead of switching to a ternary. That keeps the comment about reading from the version where it is, and each class keeps its own formatting style: braces on their own lines here, and an explicit else branch in the geographic-site DAO.

There is nothing edge-case-specific to worry about, because evaluation order is unchanged. hasVersion is evaluated first, and the version getter runs only when it returns true. A null from biVersion is passed through as null just as before, and the Date objects are returned without being copied, same as now. There are no widening conversions: the declared return types already match the version getters' types, since the old locals were declared with those same types. One thing I still need to confirm in each file is that removing the locals doesn't leave an import such as Date or ObjectState unused. They are probably still needed by the method signatures.

This needs to be applied the same way to every sibling configuration-reference DAO: the geo-address-range, property-location and geographic-site classes, plus any others built on this pattern. That way the family stays uniform. Setters and non-versioned getters don't need to change.

No new tests are needed to justify this. Any existing tests on these DAOs should pass unchanged. If coverage is thin, a useful test would build a DAO with a version attached and check that each versioned getter returns the version's value. It would then detach the version and check that the getter returns the base value. It should also check that a null value on the version comes back as null rather than falling back to the base field.